In the patient question list, an item with no diamond reward can still show a reward amount left over from a different item that was shown in the same row earlier, for example after the list refreshes. Items without a positive reward should show no diamond text.

In the item binding, tv_diamonds gets formatted text only when getRewardDiamond() is greater than zero, and nothing touches it otherwise. The comment there says stale text can't appear because each position has its own view type and so its own holder. That argument doesn't hold up. When the list is refreshed, a holder at a given position can be rebound to a different item. If the old item had a reward and the new one doesn't, the old amount stays on screen.

I'll add an else branch that sets the text to empty, and rewrite the comment to match. I'm clearing the text rather than hiding the view, because I'd rather not change the row's layout or visibility. Other views in this method are bound on every call, or are set both ways as iv_dot is, so they are fine. A test should bind an item with a reward, rebind the same holder to an item with zero reward, and check that tv_diamonds is empty.